The popups size their content with screen-width helpers named ScreenUtils, which live under several different packages and use inconsistent method names (getScreenWidth, screenWidth, getWidth). We want every popup to get its width from one shared, already-available library helper. That keeps sizing consistent and lets the scattered helpers be retired.

In ChoosePhotoPopup the content width comes from ScreenUtils.getScreenWidth(context). The height comes from DensityUtils.getScreenHeight(), so the view fills the whole screen and a tap anywhere outside the buttons cancels. The other popups also get their width from ScreenUtils classes, some packaged differently, and some call screenWidth or getWidth instead. QMUIDisplayHelper.getScreenWidth(context) from the QMUI library already does this job. Switching every call site to it gives one source of truth, and I don't have to merge the local variants into yet another wrapper.

Here the change is just the import and the one call. The height still comes from DensityUtils, which I leave alone. I should probably check that QMUI's width matches what the old helpers returned, especially on devices with notches or in multi-window mode, since a mismatch would leave gaps around the full-screen popups. A quick test should show the popup content spanning the full display width and a tap outside the buttons still cancelling.